In easy mode, buying an Irancell top-up with a typed amount does not work. Every amount the user types is refused by the amount field's number check, even ordinary amounts such as 20000, so the purchase never reaches the bank. The form should accept amounts above 9999 and below 500001 and let the purchase go through to confirmation. There should also be a screen test that buys an Irancell top-up end to end.

The `amountInput` field in EmbIrancellTopupActivity has a DOUBLE `NumberRule` at order 2 with `lt = 9999` and `gt = 500001`. No number can be both less than 9999 and greater than 500001, so the rule rejects everything. The two bounds have simply been swapped. I will fix them to `lt = 500001` and `gt = 9999` and keep the rule's order and message resource as they are. The `@Required` check at order 4 still runs after it.

For the test, I open the top-up operators screen, tap the `EmbTopUpActivity.TYPE_IRANCELL` row, and fill in the form. The operator spinner gets selection 1, because position 0 is the prompt. The phone field gets 351234567, and 20000 goes into `auto_charge_type_spinner`, which on this screen is the amount field. Then I press create, confirm with the second password, wait for the bank fixture to record a top-up for 09351234567, and assert that it was recorded as MTN's code, 20000, and 700001.

The `tapRow` helper lays out the RecyclerView once and then calls `findViewByPosition`. The Irancell row probably sits further down the list, so it may not be bound after that first layout. I will measure and lay out the list, scroll to the position, and measure and lay out again before clicking. That keeps the existing callers working and makes any row reachable. The test pins down that a mid-range amount now passes validation. The existing below-ten-thousand test for Hamrahaval is a reminder that the lower bound still needs to reject small amounts.